In KC2DMProtocol, the private nested class that receives the file descriptor during static initialization is named just "a". That name says nothing about its role, which makes the generated-protocol code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now a private static final class called `a` implements `FileDescriptor.InternalDescriptorAssigner`. Its `assignDescriptors` method stores the root into the `descriptor` field and returns null. The only place it is used is the static setup, where an instance is handed to `FileDescriptor.internalBuildGeneratedFileFrom` along with the descriptor data and an empty dependency array. The name `a` is unclear. Anyone reading the comment about keeping only the file descriptor has to work out what `a` is for.

I'll rename it to `DescriptorAssigner`, which matches the interface it implements, and update the single local declaration and construction that refers to it. The class is private and nested, so nothing outside this file can depend on the old name, and no other code needs to change. Behaviour stays the same: the descriptor still gets assigned and null is still returned. A test only needs to confirm that the class still initializes and that `descriptor` is non-null afterward.